Several places in the Herobrine mod code check a type with instanceof and then cast to the same type on the next line. This boilerplate makes the code noisy. It should read cleanly with modern Java idioms, and gameplay behaviour must stay exactly the same.

In the pickaxe melee goal, the attack path tests whether `target` is a `Player` and then declares `Player player = (Player) target` before adding knockback velocity. The particle block does the same with `herobrine.m_9236_()` and `ServerLevel`. This is cleanup, not a bug fix. The redundant cast repeats the type, and in the level case it calls `m_9236_()` a second time. Pattern matching for instanceof binds the variable in the condition, so the separate declaration goes away. The scope of `player` and `serverLevel` stays limited to the if-body, and nothing after those blocks depends on them.

The same cleanup probably fits the thrown pickaxe entity and other handlers with the same shape, so I'll sweep those too rather than leave the codebase mixed. The project needs Java 16 or later for this syntax, which I should confirm in the build config. I don't plan new tests. An existing melee test, if there is one, should still show that knockback and weakness land on players and that particles spawn only on the server side.